Playing a song's MIDI file from the TalreVex server does not work: the player's download step calls an upload operation on an older song repository instead of fetching the file. Playback should download the MIDI file by its hash code through the app's shared repository, so songs actually play.

Right now `MidiFilePlayerAdapter` keeps a `SongRepository` in its `downloader` field. In the path that logs "downloadMidiFileFromTalreVexServer", it passes `mHashCode`, `filesDir` and `retryCountDown` to `uploadSongFile`. That is the wrong direction, so the MIDI file never reaches local storage. The process now has a single `MuroRepository` from `RepositoryProvider`, and its first build registers it with `EndPointGenerator`, so a token refreshed after a 401 is stored through it. Routing the download through that repository's `downloadMidiFileByHashCode` puts it on the same client state as every other request. I could instead add a download method to `SongRepository`, but that keeps a second repository outside the token handling.

The field type changes, so the constructor assignment of `downloader` has to produce a `MuroRepository`, probably via `RepositoryProvider`; I need to check that. I also need to confirm that `downloadMidiFileByHashCode` takes the same arguments in the same order, including the retry countdown and callbacks. A test should pin down that playing a song with a hash code issues a download, that the file lands in `filesDir`, and that a failure retries only while the countdown allows.